The hand-written binding classes in common_ui pass property ids from AttrIndexes to notifyPropertyChanged, not ids from the BR class the data binding framework uses. Change notifications should carry the ids that listeners and the framework expect, consistently across every binding.

In IconCardBinding, the image and text setters set their dirty bits (0x1 for the icon, 0x2 for the label) inside a synchronized block. They then call notifyPropertyChanged with AttrIndexes.image or AttrIndexes.text before requestRebind. The data binding machinery and any observers that filter by property id work from BR. CarPlateBinding2 already imports ae.branorio.common_ui.BR. So the AttrIndexes constants are a second numbering scheme that can drift out of step with BR. A listener checking for BR.image might then never match.

The fix is to call notifyPropertyChanged with BR.image and BR.text and drop the now-unused AttrIndexes import. Keeping AttrIndexes and syncing its values would leave two sources of truth. The same swap applies across every sibling binding: CarPlateBinding2, TitleBindingImpl, SelectableItemBinding and the rest. I still need to check whether this file resolves BR from its own package or needs an explicit import. After that, AttrIndexes probably has no callers and can go. A test should set the image and text and assert that an attached OnPropertyChangedCallback receives BR.image and BR.text.